The resource-ID fields of Instrument and its builder are annotated with unclear, meaningless annotation types from package `b`. Tooling and readers can't tell which ints are drawable IDs and which are string or other resource IDs. They should carry the standard AndroidX resource annotations so lint can check callers.

Today `iconResId` and `titleResId` on Instrument, and the same two fields on its nested builder, are marked with `@w0_2` and `@s_2`, imported from `b`. The names say nothing, and Android lint doesn't treat them as resource-type annotations. So passing a string ID where a drawable is expected goes unflagged. Going by which field each one marks, `w0_2` is used for the icon and `s_2` for the title. I map `w0_2` to `@DrawableRes` and `s_2` to `@AnyRes`. `@AnyRes` rather than `@StringRes` for the title follows what `s_2` probably stood for; I keep its looser meaning rather than narrowing it without checking how the title is used.

I replace the two imports with `androidx.annotation.AnyRes` and `androidx.annotation.DrawableRes` and annotate all four fields the same way in both classes. This only changes metadata, not runtime behaviour. Other files probably still use `b.w0_2` and `b.s_2` and need the same swap. Once nothing references them, those annotation types can likely go. The module must have the androidx.annotation dependency. No behavioural test is needed; a lint run or compile is enough to confirm.